After an order is cancelled or completed on the order details screen, the action button takes the new status id and colour from the server but keeps its old title. It should show the title the server returns, on phone and tablet alike, so staff see the right next step.

When the cancel/complete call succeeds, OrderDetailsActivity copies three values from getOrderCancelComplete() into orderDetailData.getResponseBtnStatus(). The status id goes through setBtnStatusId and the colour through setBtnColor. The title goes through setBtnTitle. The button label is probably read through the buttonTitle accessor, so writing btnTitle lands in a field the screen never reads, and the stale label stays. The fix is to write the title through setButtonTitle, the same accessor the display reads. Renaming the display side instead would touch more places. I still need to check whether anything reads btnTitle before I leave it alone.

The tablet path in OrderDetailsFragment has a matching setBtnTitle line, reading from orderCancelCompleteData instead of baseResponse, and needs the same correction. A test should cancel an order on a phone-sized screen and on a tablet, then assert that the button shows the title from the reply. It should also confirm that the status id and colour keep updating as before.